PhoneNumberInputPresenter keeps most of its working state and helpers private, which makes it hard to unit-test properly. A test cannot check which call-create delegate was picked for a given CallCreateType. It cannot read or set the region code, calling code and phone number, and it cannot call the phone-number setup or rate-prompt steps directly. The only way in is the full public contract with heavy mocking. We want these members reachable from tests inside the module, matching how the other presenters are being opened up, so the presenter's behaviour can be pinned down in isolation.

Today the presenter builds `callCreateDelegate` from `callCreateType`. It produces a ScheduledCallCreateDelegate for `Scheduled`, an in-app IVR delegate for the IVR type, and null for anything else, in which case loadInitialData finishes the view. It keeps `regionCode`, `callingCode` and `phoneNumber` as private vars. `initPhoneNumber` fills them from a saved number only when the region matches or no region is known. `checkRatePrompt` shows nothing unless a stored preference flag is set, and that flag defaults to false. All of this is private, so tests have to drive it indirectly through lifecycle calls on the contract and infer the result from view interactions.

I'm dropping `private` from `callCreateType`, `view`, `phoneNumberUtil`, `callCreateDelegate`, the three phone-number vars, `initPhoneNumber` and `checkRatePrompt`. The class itself is `internal`, so the widened members are only visible inside the module. I considered reflection, which is brittle against renames, and adding annotations. Plain visibility relaxation is simpler and matches what I'm doing in LoadingStatePresenter, ScheduleTimePickerPresenter and elsewhere. I'm leaving `previousInput`, the context and the use-case fields private because tests don't need them. One consequence is that the vars now have module-visible setters too, so production code in the module could mutate them. I'll rely on convention to keep that to tests.

Behaviour should stay the same, because only modifiers change. Tests should pin down a few things. `callCreateDelegate` should be non-null exactly for `Scheduled` and the IVR type, and null otherwise. `initPhoneNumber` should reuse a saved number when regions match or none is known, and fall back otherwise, leaving `regionCode`, `callingCode` and `phoneNumber` consistent. `checkRatePrompt` should show nothing when the flag is missing or false.